When I pick a base folder in Advanced settings, the app builds its folder structure there, including a fonts folder. But the subtitle fonts setting gets cleared instead of pointing at that folder. Fonts I drop into the base folder's fonts folder never show up when I reload fonts in Subtitles settings. Picking a base folder should make its fonts folder the custom fonts folder, so those fonts are found.

Today the base folder picker takes the persistable permission and points mpvConfStorageUri and scriptsDirectoryTreeUri at the picked tree. It then sets subtitlesPreferences.customFontsFolder to an empty string, stores baseStorageFolder, and calls createBaseStorageStructure. The structure it builds includes a fonts folder, which is what the new test writes into. Because the fonts preference is blanked, the font loader has nowhere to look, and "Reload fonts" cannot find anything there. I will stop clearing it early and set it after the structure exists. I resolve the fonts folder with DocumentFile.fromTreeUri(context, uri)?.findFile("fonts") and store its URI. Doing this after createBaseStorageStructure matters, because before that the folder may not exist yet. If the lookup fails or the folder is missing, I fall back to "", which is the old cleared behaviour. I also update the comment, which wrongly says the readers look in an mpv folder.

The test picks storage/config as the base folder and writes config/fonts/A.ttf. It opens Subtitles, taps "Reload fonts", and waits for "1 fonts loaded". To make findFile's child URI count as a document URI (DocumentsContract.isDocumentUri) under Robolectric, the fake storage provider also has to be registered as a documents provider with the PROVIDER_INTERFACE intent filter. The existing scripts tests share the base-folder picking steps through a pickBaseFolder helper.